The border-drawing code in the fill-blank layout is hard to read. Its frame method takes parameters named `kartStyle` and `kartWidth`, and those names say nothing about what they control. Its layout rules are enabled with a bare `-1` that needs a comment to explain it. The touch handler's arguments are called `arg0`/`arg1`, and a local uses an `m` prefix as if it were a field. Please clean up the naming and replace the magic number so the code explains itself. Behaviour, the public method's name and its parameter order must not change, because other code calls it.

`createFrameStyle` takes a style integer and a thickness. When the style is 0 it builds two horizontal border images at the top and bottom. Any other value gives vertical images at the left and right. It then aligns them to the parent edges with `addRule(..., -1)`. `createBorderImageView` picks a drawable name from an index of 1–4 and sets the height or width to the given thickness. It also installs a touch listener that returns true, so touches on the bars are swallowed. Nothing in this behaviour is wrong. The problem is that the names hide it. "kart" is unclear and means nothing in this class. Beyond that, the only thing that documents `-1` is a comment saying it equals `RelativeLayout.TRUE`.

I'm renaming the parameters to `style` and `barWidth`. "barWidth" is a little loose for the horizontal case, where it is really a height. But the doc comment already describes the value as the bars' thickness in pixels, and one name that covers both orientations reads better than splitting it. I'll update the Javadoc to match the new names so it stays accurate. Java callers pass these arguments by position, so renaming the parameters can't break any call site. The method name and its signature types stay the same.

For the rule value, I'll use the framework constant `RelativeLayout.TRUE` instead of the literal. That constant equals -1, so the layout result is identical. With the constant in place the explanatory comment becomes redundant, and I'll drop it. I considered the `addRule(int)` single-argument overload, which turns the rule on with the same value. Keeping the explicit two-argument form is the smaller, more obviously equivalent edit, and it matches how the calls read now.

Inside `createBorderImageView`, the local `mBorder` becomes `border`, because the `m` prefix suggests a member field and it isn't one. The anonymous `OnTouchListener` parameters become `view` and `event`. The listener still returns true unconditionally. I'm deliberately leaving the index-based branching alone. An index outside 1–4 still leaves the resource name empty and the size at fill-parent, as the existing comment says. `GetResID` then finds nothing for that name. Changing that is a behavioural decision outside the scope of a readability pass. Similarly, `FILL_PARENT` stays as it is even though `MATCH_PARENT` is its modern name; I don't want to mix API modernisation into this.

The edge cases are the same as before. A style value that isn't 0 still selects vertical bars, including negative values. A zero or negative `barWidth` is passed straight into the layout params as before, and a negative number there would probably be read by Android as a special size constant. I'm not adding validation, since that would change behaviour. No other files need to change, though it's worth a quick search to confirm no reflection or string-based lookup depends on the old parameter names. That is unlikely for Java parameters.

As for tests, there's probably no existing coverage of this view. A useful check would inflate the layout in a Robolectric or instrumentation context and call `createFrameStyle(0, n)`. It should confirm that the first child has `ALIGN_PARENT_TOP` set to `RelativeLayout.TRUE` and height `n`, and the second has `ALIGN_PARENT_BOTTOM`. With style 1 it should check `ALIGN_PARENT_LEFT`/`RIGHT` and width `n`. It should also check that dispatching a touch to either border returns true. These assertions pin down that the rename left layout and touch behaviour exactly as they were.